Opening an image from a list item should zoom it in, but the click listener passes raw integer IDs as the transition animations. If resource IDs are ever renumbered, the animation breaks or crashes. The transitions should name the intended zoom-in and zoom-out animations by reference.

In ListItemClickListener, both click branches (case 0 and case 1) start an activity and then call overridePendingTransition(2130772020, 2130772022). A nearby comment says the numbers are the enter and exit animations, but they are literal IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these values may silently point at the wrong animation or at nothing. The intent is a zoom effect, so I will use R.anim.zoom_in and R.anim.zoom_out and import com.fennerix.app.R.

The R fields give a compile-time check, unlike a local constant that holds the same numbers. I still need to confirm that zoom_in and zoom_out exist under res/anim, and to create them if they are missing. Other classes probably have the same kind of hardcoded IDs and are worth a search. To test, I would check that both branches still open ViewImageActivity with the zoom animations.